The city data queue can end up running more than one processing loop at once. Every onResume starts a new loop, and if the previous one was not disposed, for example after a resume without a matching stop, the loops race on the queue. The queue handling and teardown are also not properly coordinated across threads, and an interrupt during the idle wait is not handled. There should only ever be one running loop, and queue access should be consistent.

Right now onResume calls startTask unconditionally. The comment there assumes onStop has already disposed the previous subscription, but nothing enforces that. If startTask runs while a loop is still live, a second Observable.create loop starts and both drain the queue in parallel. That breaks the "only the most recent request is processed" behaviour. I'll guard startTask: if disposable exists and is not disposed, return early. startTask is already synchronized, so the check and the later assignment of disposable should probably sit under the same lock. I still need to confirm that disposable is assigned inside that method and not later on another thread. I'll also update the onResume comment to match the new behaviour.

The drain loop runs on a worker thread. Meanwhile destroy clears the queue and offers likely come from other threads. So I'll wrap the poll loop in synchronized(this) and make destroy synchronized as well, so that clearing can't interleave with a drain.

Disposing can interrupt the sleeping thread. Instead of letting InterruptedException propagate out of the emitter, I'll catch it around Thread.sleep(100) and return quietly.

Tests should pin down three things. Two resumes without a stop run only one loop. A stop followed by a resume restarts the loop. Disposing during the idle sleep produces no error.